Several view adapters and screens build layout params and set visibility with bare numbers such as -2, -1, 0 and 8. Readers need a comment to understand them, which makes the code hard to review and easy to get wrong. The goal is to replace these numbers with the named Android constants they stand for. Behaviour must not change.

In the search-history tag adapter, each inflated tv1 tag gets a LinearLayout.LayoutParams built from (-2, -2). It then gets margins from AppUtils.pxToDp and a 13sp text size. The only clue that -2 means WRAP_CONTENT is the comment above it. The same pattern shows up in the hot-key tag adapter, in the sort banner header with (-1, -2), and in setVisibility calls that pass 0 or 8. I want the framework constants written directly, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and View.VISIBLE and View.GONE. They compile to the same values, so nothing changes at runtime and the code can be read on its own.

I'll keep the comment but reword it to say both sides wrap content, since the "-2" wording no longer fits. The margins and text size stay as they are. There are more raw literals in other files that still need a sweep. A test here would add little beyond checking that the tag still wraps its text with the same margins.